The list adapters are hard to read. Parameters are called `i` where they mean a position or a view type. A `Context` field is named `fragment`. The favourite-icon handler is called `onMoreClick`. `FileAdapter` fetches each file as a plain `Object` and then casts it. Clearer names are wanted so maintainers can follow the code safely, with behaviour unchanged.

In `FileAdapter`, `onCreateViewHolder` takes `int i`, which is really the view type. `onBindViewHolder` takes `int i` as the adapter position. It reads `this.files.get(i)` into an `Object obj` and casts that to `File` before wiring a `FileClickListener` and reading the name. The cast hides the element type. I'll rename the parameters to `viewType` and `position` and read the `File` straight from `files`. That only compiles if `files` is declared as a `List<File>`, so I need to check that declaration. The application-context caching and the per-bind listener setup stay as they are.

The same unclear naming shows up in other places. `RecentFilesAdapter` and `PdfFileAdapter` bind and create holders with the same `i` parameters. `PdfFileAdapter` stores an activity in a field called `fragment` and has an opaque `boolean z` constructor flag. `RecentFilesAdapter` names its favourite handler `onMoreClick`. A few callbacks use `obj`, `it` or `this_run`. I'll rename all of these consistently, including the comments that mention them.

Nothing functional should change. A test should confirm that tapping a bound row still delivers the `File` at that position to the click handler.